The binding classes build their views through a shared static inflate helper on ViewDataBinding, and that helper is no longer reachable under the name they call. Every binding's inflate overloads need to compile and behave exactly as before, so screens, fragments and view holders keep inflating normally.

Each binding class, including this one for fragment_registration_create_account, has two static inflate overloads. The full one takes root and attachToRoot. The deprecated one passes null and false. Both delegate to ViewDataBinding.inflate with the layout id and the component. The subclasses also declare their own static inflate methods, so a shared name between subclass and base helper is easy to misread. The base helper now goes by inflateInternal. I point every call at that name rather than keep a forwarding alias on ViewDataBinding, which would leave two names for one thing.

The arguments stay identical: same layout id, same root and attachToRoot handling, and the same null and false in the deprecated overload. Only the call target moves. This has to happen in every binding class in the same pass, and any other callers of the old helper probably still need a look. A test should inflate a binding with and without a root and confirm it returns the right binding type and attaches only when asked.